The shared GL helper classes (matrix, GL and logging utilities) live in a package whose name is unclear and says nothing about what it holds. Their method names are also uneven, with some naming the result and others the action. Every renderer and filter imports from that package. I want these helpers in a clearly named utility package, with shorter and consistent method names, and every caller updated to match. Rendering output must not change.

Today `TextureDrawer` imports `MatrixUtils` from the oddly named `b` package. It builds `orthoMatrix` and `scaleMatrix` with `createIdentityMatrix`. In `updateMatrices` it resets both with `setIdentity`, then combines them into `projectionMatrix` with `multiplyMatrices`. `GlFilter`, `RotationMatrix`, `MirrorRenderer`, `GpuRenderer`, `TransitionFilter` and `OutputFilter` use the same calls. `GlFilter` also uses `GlUtils` and `LogUtils.throwIfDebug` from the same package. I'm moving the helpers under `util` and renaming the methods to `newMatrix`, `resetMatrix`, `multiplyMatrix`, and `throwDebugError` for the logging helper.

I could leave forwarding aliases in the old package, but then two names would exist for every operation, and the unclear package would live on. I'd rather update every call site in one pass so nothing compiles against the old location. The rename must not change behaviour. `newMatrix` still has to return an identity matrix, because callers depend on that. `GpuRenderer`'s stretch fallback, for example, relies on the fresh matrix being identity. `multiplyMatrix` must keep the same argument order, result first. It must also still be correct when the result array is one of its operands, since `MirrorRenderer` writes into `mvpMatrix` while reading from it. Other files that use these helpers still need a look so none are missed. A test should check that a new matrix is identity, that a reset restores identity after a change, and that multiplying into one of the operands gives the same product as multiplying into a separate array.